The spot-goods (现货) list screen chooses its request URL per industry type ("666", "777", "888", "999") through constants named only by type code, like xianHuoUrl666. ApiUrls is moving to names that say which endpoint each one is. This screen should point at the same named spot-goods endpoints that the company-listing detail screen uses, so both stay in step.

Right now XianHuoResourceActivity branches on listType and gives a new XianHuoFragment ApiUrls.xianHuoUrl666, 888, 777 or 999, depending on the code. The detail-release screen requests company listing resources for the same four codes. It is getting per-industry spot-goods constants: zhaoMeiXianHuoUrl for 666 (coal), zhaoGangXianHuoUrl for 777 (steel), zhaoSuLiaoXianHuoUrl for 888 (plastic) and huaGongXianHuoUrl for 999 (chemical). I'll use those same four here rather than keep a second numbered set. The numbered names hide which endpoint is meant and could drift apart from the others.

The mapping has to line up exactly, with 777 going to steel and 888 to plastic. I'll keep the branch structure, the setSourceType calls and the fallthrough when no type matches as they are. I still need to check whether the old xianHuoUrl constants held the same values as the new ones, and whether anything else references them before they are dropped from ApiUrls. A test should check that each listType gives its fragment the matching named URL.